View IDs across the app are referenced through an odd `R.id_2` class. The standard Android build does not generate that class, so these files probably fail to compile against the project's resources. Every view lookup should resolve through the normal resource ID class, so the code builds and the views are found.

In KSLoadMoreViewEmpty, the loading image lookup in visibleLoading and the three ID getters (getLoadingViewId, getLoadFailViewId, getLoadEndViewId) all go through `R.id_2`. The same pattern shows up in the download adapter, ToastUtil and CommentRecyclerAdapter. It is unclear why that name is used. Android generates view IDs under `R.id`, so I expect `R.id_2` not to resolve. Simply pointing each reference at `R.id` with the same field name should fix it, assuming the layouts declare those IDs. I still need to confirm that iv_anim_loading, load_more_loading_view, load_more_load_fail_view and load_more_load_end_view exist in the layouts used here.

I am not adding an alias class or keeping `R.id_2` around. That would only preserve a name nothing else produces. The rename touches many files, so I will search the whole project for any leftover `R.id_2` uses. The logic itself stays as it is, including the null check on loadingIm. The main test is a clean compile. Beyond that, the load-more footer should still show its loading, fail and end states, with the loading animation starting when visible.